The raw search-suggestion list caps how many suggestions it shows with its own hard-coded number. Other result lists on the search screen probably use a shared display limit. All lists on the search screen should follow the same limit, so that changing it in one place changes every list. The callbacks should also lose a redundant local copy of their result string.

Right now the raw suggestion parser clears `results`, then loops while `i < suggestions.size() && i < 3`. It adds each suggestion's first element to `results` and to `mAdapter` as a `MyCustomAdapter.RAW_ITEM`. The 3 is a literal, so it can drift from the limit the rest of the class probably uses through `ITEMS_TO_DISPLAY`. I'll swap the literal for that constant rather than add another one, since one source for the count is the point. I still need to check its value. If it isn't 3, the number of raw suggestions changes, and the comment saying "At most 3 suggestions are kept" goes stale and needs updating. The `suggestions.size()` check stays, so short arrays still work.

While I'm in here, both `OnResult` implementations copy `res` into a local `json` and never use `res` again. I'll name the parameter `json` directly. Nothing else in those bodies changes.

A test should feed a suggestion array longer than the limit and check that `results` holds exactly the limit. A shorter array should yield every entry.